Opening the organization selection view crashes when a department has no staff list, meaning its user list comes back null rather than empty. Such departments should instead show a count of zero direct staff plus whatever their sub-departments contain, so the tree still loads.

There are two places in the view where the "all contained" count for a department holder is built. One is in the top-level loop that adds folders to mRoot; the other is in the recursive routine that adds children to root and accumulates count. Both call managesusersinfoBeans.size() directly. An earlier loop already guards against managesusersinfoBeans being null, yet the comment at the first site claims it must not be null here. That claim is wrong: a department with no staff can yield a null list, and then size() throws and the tree never appears.

I want the smallest fix that matches the existing guard. So I treat a null list as zero staff inline at each use, in setAllContainCount and in the running count += line. I also correct the comment so it says the list may be null. I'm not changing where the list is fetched, because other callers may depend on that. A test should build a department whose user list is null but which has staffed sub-departments, and check that the displayed total equals the sub-department sum. The parent's accumulated count should include that same total.